When the analytics server's reply cannot be parsed as JSON, the batch sender reports the failure and then keeps going as if the reply had been read. Separately, a previously failed request that later succeeds never has its stored retry state updated. Both paths need fixing so failures are reported once and retry bookkeeping stays correct.

In BatchSender's response handling, the catch block for an unparseable JSON result calls callback.onFailure with SERVER_UNEXPECTED_RESPONSE and then falls through. Execution reaches the "Analytics server did not signal successful reporting" log, and probably whatever follows it. So a single bad response gets logged twice and may notify the callback a second time. The fix is to return right after the onFailure call, so the parse-error path ends there. Reworking the surrounding control flow is not needed.

In the retry path, after "Successfully sent previously failed request" is logged, the code calls requestStore.runInBackground(request.getKey()). That does not update the stored retry state for the request. I switch it to requestStore.setRetryCount(request.getId()), keyed by id rather than key. The store method's exact semantics still need a look. Tests should check that a malformed body fires onFailure exactly once, and that a successful resend updates the retry count for that request id.